Our push notification setup, and the test that covers it, talk to the OneSignal SDK through short names whose meaning is unclear: a class called bn, a result type av, and fields like b, g and j. Nobody can tell from reading it which handler is set, how notifications show while the app is open, or what the sound, vibrate and subscription toggles map to. Please move the helper and its tests onto the SDK's readable, documented API. Behaviour must stay the same: opening a notification still routes by launch URL, and settings changes still reach the push service at once.

Right now NotificationHelper.init builds the SDK's settings through bn.b(context). It assigns the opened handler to a field named b, sets j to bn.m.c, sets g to true and i to false, then hands the builder to bn.a. applyNotificationSettings calls bn.c, bn.b and bn.a with the enabled, sound and vibrate preferences. The opened handler implements bn.k and reads result.a.d.k for the URL and result.a.a for in-focus state. NotificationsSettingsTest mirrors all of this: it builds an av, asserts on settings.b, settings.g and settings.j, and calls bn.sound() and friends. The code works, but every name has to be decoded before anyone can reason about it.

I'll switch to the named API: OneSignal.startInit, then setNotificationOpenedHandler, inFocusDisplaying(OSInFocusDisplayOption.Notification) and unsubscribeWhenNotificationsAreDisabled(true), finishing with init(). The toggles become setSubscription, enableSound and enableVibrate. The handler becomes a NotificationOpenedHandler whose notificationOpened reads result.notification.payload.launchURL and result.notification.isAppInFocus. I'll keep the same null checks on notification and payload. There is one loose end: the old builder also set i to false, and its meaning is unclear. I need to check whether the named builder's default already matches, so that dropping that assignment changes nothing.

The test needs to use the same names. Its opened helper builds an OSNotificationOpenResult and sets isAppInFocus and launchURL directly, so notification and payload must be non-null on a fresh result. The test reaches OneSignal.registered(), open(), subscribed(), sound() and vibrate(), and the fields mNotificationOpenedHandler, mUnsubscribeWhenNotificationsAreDisabled and mDisplayOption. Whatever test support provides those, probably a fake of the SDK, needs a look to confirm it offers exactly those names. The assertions themselves should keep pinning the same facts: a handler is registered, unsubscribe-when-disabled is on, in-focus display is Notification, and each switch flip reaches the push service immediately.